The binding for the item image layout exposes the close button as `icCross`, a name that describes the drawable rather than what the view does. Callers should reach it under a name that reflects its role as a close control, so code that uses the binding reads clearly.

Right now `EddItemImageBinding` declares three final view fields: `imageContainer`, `icCross` and `imageView`. The constructor takes them in that order and assigns each one. `icCross` names the icon graphic rather than its purpose, so I want the field, the constructor parameter and the assignment all to use `closeIcon`. I'm only renaming, so the constructor order and types stay the same and the `0` for tracked observable fields stays as it is. In the Impl subclass, the slot mapping still passes `bindings[3]` for this view. Only its comment needs updating so it names `closeIcon` instead of `icCross`.

Binding field names come from the view id in the layout, so the id in the item image layout probably has to change as well. Every caller that reads `binding.icCross`, such as adapters or click listeners, also needs a look and an update, or the build breaks. A test should inflate the binding and check that `closeIcon` is non-null, is an `ImageView`, and still handles the close click as before.